The preview screen's bottom menu misbehaves in three ways. Choosing "collect" for the selected window on any page after the first offers the wrong camera, or no camera at all. Leaving full screen leaves the bottom bar centred instead of back in its normal place. The panel also finds the window grid through the activity, which breaks when the grid is not in the activity's own layout. Collecting should always act on the camera in the selected window, and leaving full screen should restore the bar's layout.

Right now `collectDevice` reads `PreviewFragment.mDeviceList` with `parent.mCurrentPos`, which is the selected window's position on the current page. The device list is keyed by global window position, though. On page one the two agree, but on later pages the lookup hits another camera's entry or an empty one, and a null entry quietly opens no dialog. I'll look the device up with `parent.getGlobalPos(parent.mCurrentPos, false)` and keep the null check. I'll also fix the comment, since it describes list-index behaviour that doesn't apply.

`unFullScreenDisplay` clears `ALIGN_PARENT_BOTTOM` on `hsView`'s layout params. By the task, the rule that entering full screen adds is `CENTER_IN_PARENT`, so that's the one to clear with a subject of 0. Otherwise the bar stays centred after leaving full screen. I still need to check the full-screen path to confirm which rules it sets, and whether `ALIGN_PARENT_BOTTOM` is meant to stay.

The grid `gv_windows` lives in the parent fragment's layout, so I'll look it up through `parent.getView()`, as `CloudPtzFrg` is being changed to do. That keeps it working however the fragment is hosted, but `parent.getView()` must be non-null when this setup runs, which I'll check. The other lookups here (`rl_preview_dev`, `content_frame`, `rel_indicator`) still go through the activity, so I'll check where those views live.

Tests should cover two cases. First, selecting a window on the second page and collecting should show the dialog for that window's camera. Second, entering and then leaving full screen should leave no centring rule on the bar.